The SQL formatter's output still drifts from our house style in several places. Expressions and WHERE/ON conditions follow the library's default layout. UNION queries are not laid out the way we want. INSERT and DELETE keywords are not aligned like the rest of our output. The commas in an UPDATE's SET list do not match our column-list style. The formatter also pulls its string helper from a shared common module, so the parser cannot stand on its own. I want SELECT, INSERT, UPDATE, DELETE, MERGE and fallback statements to format consistently in our style, with no dependency on that common module.

Today the factory builds each statement formatter almost entirely from the stock ProcessorFactory helpers. It layers our own processors on top only for capitalisation, the insert table-name newline, the insert column-list commas and the MERGE WHEN clause. Expression handling in every branch goes through ProcessorFactory.createExpressionProcessor. This covers the select expression list, the select WHERE expression, and the delete, update, merge, merge ON and common branches. So the way AND/OR and operators break and indent is whatever the library decides. The same goes for DELETE keyword alignment through createDeleteKeyWordAlignProcessor and the UPDATE SET list through createColumnlistCommaProcessor. INSERT gets no keyword-align step at all, and nothing in the select chain treats UNION specially.

The library's processors cannot be changed directly, but the pattern is already in place. ProcessorFactory.create( SomeClass.class, gfmtopt, extra args... ) builds our subclasses with the same options the stock helpers take. I will write Bxm versions and swap them in at the same positions, passing the same arguments. The expression processor still gets gfmtopt.andOrUnderWhere, or false for the merge ON expression. The update comma processor still gets defaultCommaOption and defaultAligntype. The stock createXxx helpers already expose those knobs, so keeping the argument lists identical means existing option settings still mean the same thing. Only the layout logic inside the processors changes. Subclassing is better than post-processing the formatted text, because the processors work on tokens and already know clause boundaries.

Order in the special-processor chains matters. The union processor goes right after the combine-whitespace-and-clear-return step and before the select keyword-align step. That way it sees whitespace that has already been collapsed, and its line breaks happen before alignment runs. The insert keyword-align processor likewise goes after whitespace cleanup and before the step that appends a line after the insert table name. I am leaving the update keyword-align, merge keyword-align and CTE processors as they are.

The isMerge select branch is a special case. It now calls a createSelectStmtFormatter that lives in this class instead of FormatterFactory.createSelectStmtFormatter, then still adds our capitalisation processor. That local method probably needs to exist or be checked, so that it builds the default chain the same way and only our own pieces differ. The non-merge select path carries all the new behaviour. Both the top-level expression processor and the WHERE expression processor use the Bxm expression class, so selects do not mix two layouts.

Separately, the StringUtils import moves to bxm.parser.utils. That package gets its own small helper with isEmpty, hasText and toCamelCase, so the parser no longer needs bxm.common.util. I still need to check every caller in this class, and in the new processors, against what the new class offers. Any method the old common class provided that is missing here will fail to compile. The new processor classes themselves also have to be written for each of the names referenced.

Tests should pin down the formatted output for each statement kind. A SELECT with a multi-condition WHERE and a UNION should come out in house layout. An INSERT should show aligned keywords and the table-name newline still in place. A DELETE with AND/OR conditions should be covered. An UPDATE with several SET columns should be checked under both comma options. A MERGE needs checks that the ON condition stays unaffected by andOrUnderWhere and that WHEN clauses are unchanged. A SELECT formatted with isMerge should still get capitalisation. Finally, the isFormat gating should still skip formatting where it did before.